GiftSendPresenter no longer builds against the reorganized voice-room modules. The callback interface it implements and the gift panel's initialization check have different names now. The presenter should compile again and keep the same behaviour: no-op on the panel callback, and default selection only once the panel is ready.

The presenter overrides onPanelAction() with an empty body. It also checks giftPanel.isInitialized() before applying defaultPosition. After the package move, the interface it implements probably declares onMoreClick() instead, and GiftPanel probably exposes initialization as an isInit property rather than a method. Either mismatch breaks the build. I still need to confirm both against the current declarations. The other file shows the broader reshuffle, with old imports replaced by aliased imports from app.* packages, so call sites like this one have to follow the new names.

I could add a compatibility shim on GiftPanel or the interface. I'd rather rename at the call site, since a shim only keeps stale names alive. The override stays empty, and the null check and the defaultPosition >= 0 branch stay as they are. A test should confirm that the default position is applied only when the panel exists and reports itself initialized.